The UserAcquisition singleton can end up created more than once when several threads call getInstance at the same time, so callers may hold different instances. The invalid-JSON error code reported to listeners is also a bare number. Both should be fixed so callers get one consistent instance and a named, stable error code.

Right now getInstance checks mUserAcquisition for null outside the lock, then enters synchronized on UserAcquisition.class and builds a new UserAcquisition unconditionally. Two threads that both pass the outer check before either assigns will each construct an instance in turn, one after the other, and the later one overwrites the field. The fix is the usual double check: test for null again inside the synchronized block before constructing. I'm keeping the lock-free outer check so later calls stay cheap instead of synchronizing every call. Whether mUserAcquisition is declared volatile still needs a look, since double-checked locking relies on that for safe publication.

Separately, the invalid-JSON failure path posts a UAResult built with the literal 1002. I'll replace that with a named constant, USER_ACQUISITION_INVALID_JSON_FORMAT, holding that value, so listeners can compare against a name and other error codes can follow the same pattern. The message text stays as it is. A test should confirm that concurrent getInstance calls return the same object and that bad JSON still reports code 1002.